When an MP3 cut fails partway, the temporary copy of the source that the cutter may have made in the app's cache is left behind. This happens when the frame scan finds no frames and the cut returns early, or when scanning or cutting throws. Repeated failed attempts on content URIs can fill the cache with stale copies of whole audio files. The cached copy should be removed on every path out of the cut, whether it succeeds, returns early or fails. A file the caller supplied must never be deleted.

Today the MP3 branch of the cut method picks a source. It uses the caller's file if one was given and can be read, and otherwise calls sourceFile, which may copy the data into the cache. The copy is deleted only after a successful cut, by a check at the end of the branch. That check requires that no srcFileGiven was passed and that the path starts with the cache directory. The early return on zero frames skips it. So does any exception from Mp3Slicer.scan or the cut itself. The comment beside the early return promises only deletion of the work file through the finally block, and that block only removes the work file.

The fix is to move the deletion into the finally block, which already deletes work on every exit. For that, src2 has to be declared next to work before the try block and assigned, not declared, inside the MP3 branch. I am keeping the same guard rather than deleting whenever src2 is non-null. A readable caller-supplied file is used directly and must survive. The cache-prefix test stops us from deleting a file that sourceFile may have returned without copying. In the non-MP3 branch src2 stays null, so nothing changes there. If sourceFile itself throws, src2 is never assigned. Any partial copy it leaves is its own concern and probably needs a separate look. I also need to update the comment at the early return.

A test should feed a content URI with no MP3 frames and check that the error is reported. It should then check that no copy is left in the cache directory. A second case should pass a readable file as srcFileGiven and confirm that the file still exists after the cut.